In the landlord listing adapter, when a listing has no main picture, its row can show the photo of a different listing, left over from a recycled view. Such rows should show no stale image, so users aren't misled about which property they're looking at.

Right now onBindViewHolder loads listDTO.getMainPic() into holder.img with Glide only when the string is non-empty. If it is empty, nothing touches the ImageView, and since RecyclerView reuses holders, the view keeps whatever bitmap the previous binding left there. The comment above the check even describes this: an empty picture skips loading. The same skip probably also lets an earlier, still-running request for that ImageView finish and drop the old listing's picture in later.

I'll add an else branch that calls Glide.with(mContext).load((String) null).into(holder.img). That clears the image and hands the target to Glide, which should cancel any pending load for the view. I prefer this to calling setImageDrawable(null) directly, which may not stop a pending request. The cast to String is needed to pick the right load overload. I'll also rewrite the comment. A test should bind a row that has a picture and then rebind the same holder to a row with an empty picture, and check the image is empty.